The screen-size helper's font-size methods have meaningless letter names: one family of "resolve setting" methods suffixed A, C, D, E, F and one of "capped title size" methods suffixed B through F. Nothing says which user setting each reads or which screen element it sizes. Worse, the letters don't line up: the list's main-text resolver is "A", but its default is "B". Anyone touching the list views or the font-size preview screen has to open the helper to find out what they are calling. I want each of these methods named after the setting it serves, with font sizes staying exactly as they are.

The helper class ScreenLayouts has two related families of methods. The resolveSetting* methods take an Activity, work out a default from screenWidth times a factor, and then look up a stored setting; resolveSettingF, for example, reads getGpsFontSettings. The cappedTitleSize* methods return only the default, capped at maxMediumSize or maxLargeSize. In this font-size preview activity, resolveSettingA sizes the header preview and resolveSettingC sizes the metadata, GPS, description and photo lines. When the stored settings are loaded, cappedTitleSizeB and cappedTitleSizeC supply the defaults for the main and sub font, next to settingsDAO.getListviewMainFontSettings. The list adapters use resolveSettingA and resolveSettingC in the same way.

The problem is the names alone. The letters encode nothing, and the list-main pair is resolveSettingA for the resolver but cappedTitleSizeB for its default. That mismatch is easy to get wrong when adding a new list element or a new setting screen. So I am renaming each method after the setting it reads:

- resolveSettingA becomes listviewMainFontSize, C becomes listviewSubFontSize, D becomes slaveDescriptionFontSize, E becomes slaveButtonsFontSize, and F becomes gpsFontSize.
- The capped-default counterparts get matching default-prefixed names.
- cappedTitleSizeA and the other capped methods I'm not mapping to a setting keep their names for now.

I considered folding these into one method that takes a setting kind, since D, F and C share the 0.0175 factor and the maxMediumSize cap. That would be a structural change mixed into a naming cleanup. It would also blur the fact that each method reads a different stored setting, and the identical bodies may diverge later. A pure rename keeps every body the same apart from comments, so no font size can change. The duplication can be looked at separately.

Every caller has to change with the rename. That covers this activity, MasterListAdapter, SlaveListAdapter and SearchListAdapter, and probably other screens that use the D, E and F variants; I still need to search the whole project for those. The compiler will catch any call I miss. Comments are the subtler risk: the note in gpsFontSize says it works "as in resolveSettingC", so it must follow the rename. The comment in listviewSubFontSize refers to cappedTitleSizeA, which I am not renaming, so it stays valid. I also need to search for the old names in strings or reflection-style lookups, though I don't expect any.

For testing, the key property is that sizes do not change. A test should fix a screen width and check two things. First, listviewMainFontSize and listviewSubFontSize return the same values the old methods did, with and without a stored setting. Second, the default methods return their capped values, for example the main default hitting its cap on wide screens, as the existing comment describes for 1280. A quick manual check of the preview screen and the master and slave lists, before and after, should show identical text sizes.